The engine's job tests each carry their own copy of the same scaffolding: a radio subclass whose audio sink keeps what it hears and whose recorders write into a temporary folder, a message client that logs what the radio sends and waits for a given message, code that writes a 16-bit IQ WAV sample by sample, and helpers that capture audio and measure a tone's share of its power. The copies have started to drift, for example in their timeouts and failure text. One shared version is wanted, so every test checks the radio the same way and a fix lands once.

Right now SDRRadioJobTest defines an inner TestRadio that overrides createAudioRecorder, returning a recorder whose defaultFolder is the static temp dir, and createAudioSink, returning a sink whose onIntArrayReady appends every sample to a synchronized list called heard. It also builds an anonymous MessageClient that stores each message as an array of message, val1, val2 and object, cloning float arrays on the way in, and it has its own clear, await, listen and tone. RtlTcpSourceTest builds the same radio as an anonymous subclass with an almost identical client, minus the clone. SDRRadio_JavaTest has yet another client, subscribed to a few message kinds, with an await whose failure text differs. All three write their IQ file with a DataOutputStream, one through a little-endian ByteBuffer and one through Short.reverseBytes.

The duplication is the whole problem. Each copy has its own timeout and error wording, and a fix in one test, such as cloning spectra so a later FFT buffer cannot overwrite one already logged, does not reach the others. I am moving all of this into a package-private TestRadio beside the tests. It extends SDRRadio and takes the recorder folder in its constructor. It also offers a static writeIq that takes a callback filling I and Q in the range -1..1 for sample i, static tone with the AUDIO rate of 32000, an instance listen(settleMs, waitMs), and a nested MessageLog client that takes its wait time and the message kinds to subscribe to. Tests then call client.clear, client.await, radio.listen and TestRadio.tone.

I could have put these helpers in an abstract base test class instead. But the three tests differ in setup: one uses rtl_tcp processes, one uses Java Sound. A composed radio and client fits each of them without forcing a hierarchy. The timeout stays a constructor argument because the rtl_tcp test needs longer waits than the job test does.

The details that must not move are these. The job test's signal adds the Gaussian noise before scaling, so the callback returns re plus noise and the writer multiplies by 32767. The noise draws stay in the same order, I first and then Q, so the seeded Random gives the same file. The writer emits low byte then high byte for each short, which matches both the ByteBuffer path and the reverseBytes path. The FM phase lives in a one-element array because the lambda needs a mutable accumulator. listen(400, 5000) keeps the old 400 ms settle and 500 polls of 10 ms, and MessageLog(5000, ...) keeps the job test's 5 s await. The radio field is now built with the dir value at construction time, no longer read later. That still works because JUnit runs @BeforeClass before it creates the test instance.

Besides this test, RtlTcpSourceTest and SDRRadio_JavaTest switch to the shared pieces and drop their now unused imports. This test loses DataOutputStream, FileOutputStream, BufferedOutputStream, ArrayList, List and MessageClient. It keeps ByteBuffer and ByteOrder for reading back the recorded audio WAV, and fail for other uses. The shared MessageLog still has to keep cloning float arrays, or the spectrum checks here can read a reused buffer. That part is worth a careful look when I write it.

Since this is test code, the check is that every existing assertion stays as it is. That covers hearing FM, AM and USB at their offsets, the squelch silence, spectrum peaks at 2048 and 1024, recording WAVs at 32 kHz and playing the baseband file back to STOPPED, plus the rtl_tcp and Java Sound paths. All of them should pass against the same generated files as before.